PopupSourceFunction implements an interface with an unclear name and unclear method names, c.b.b.d_2 and its method a, so it is hard to tell what it is. It should be typed as the standard streamsupport BiFunction, matching the other two-argument callbacks in the codebase, so readers and callers see a familiar contract.

PopupSourceFunction is a shared, stateless singleton. Its two-argument method a ignores both arguments and returns PopupManager.unsupportedSource(). The type it implements and returns from instance() is c.b.b.d_2. That name tells the reader nothing. Other classes such as ResourceLookup, OverlayFragmentFactory and AppComponents' resolver are moving to java8.util.function.BiFunction in the same sweep. Leaving this class on the old interface would make it incompatible with those call sites.

So I am changing the implements clause and the return type of instance() to java8.util.function.BiFunction, and renaming a to apply with @Override kept. I am keeping the raw type, as the sibling classes do, because adding generics here could ripple into callers. Any caller that invokes .a(...) on the returned instance, or stores it as d_2, still needs a look and probably needs updating. A test should confirm that instance() returns the same object every time and that apply returns unsupportedSource() for any arguments, including nulls.